The command senders use misleading names. The entry point that actually sends a command is called validateArguments, and the SMS sender's receiver helpers carry a stray "2" suffix. Callers reading the code cannot tell what they do. Names should say what each method does.

Right now CommandSender.validateArguments only checks that the controller and command are non-null. SmsCommandSender and FakeCommandSender override it, call super, and then do the real sending, posting results through a main-looper Handler. So every call site, in Controller.send and ControllerGroup, reads as a validation call when it actually starts an SMS or a fake send. The base class Javadoc even admits that subclasses "start sending from validateArguments". I'll rename the method to send throughout. The base version keeps only the argument checks, and its comment will say that subclasses override it to send. I prefer this to adding a separate send that calls validateArguments, because that would change the override structure for no real gain.

registerReceiver2 and unregisterReceiver2 become registerReceiver and unregisterReceiver. They are protected instance methods with this signature and don't clash with Context's methods, since they are called on owner. SmsSendTask has to be updated. The group loop in ControllerGroup can lose its temporary FakeCommandSender variable. Behaviour must not change: a null controller or command should still throw IllegalArgumentException, and a test should pin that down.